Several job tests each carry their own private copy of the same routine that simulates a finger dragging a ruler widget by a number of 8 dp steps. The girth record test is one of them. Because the copies are pasted, they drift: one already writes the move position in a different form. Fixing or tuning the gesture means editing every test by hand. I want a single shared ruler-drag gesture that all these tests use, with unchanged behaviour, so the recorded values they assert keep meaning the same thing.

In this test, `record` opens the girth dialog from a page's record button and checks that the date reads "今天". It then calls a local `drag` on the `BooheeRulerView` and reads `tv_girth` before saving. The local `drag` sends an ACTION_DOWN at (600, 20). For each of the |steps| steps it sends an ACTION_MOVE that shifts by 8 dp times i, plus half a pixel, in the direction of `Math.signum(steps)`. It ends with an ACTION_UP at `x - steps * step` and then idles 50 ms on `Host`. The weight record, parent weight, health information and weight-fragment tests hold the same body. The weight-fragment copy writes the half-pixel term separately, but it gives the same arithmetic.

The helper class `Host` already provides `tap`, `idle` and `await`, so the gesture belongs there as `Host.dragRuler(ruler, steps)`. A base test class or a new utility would be the other choices, but `Host` is what every one of these tests already uses. I take the body over exactly as it is: same origin, same step size, same half-pixel nudge on moves, same up position and same idle. That way the assertions based on step counts keep their meaning, such as 16 steps to reach "60.0" in the parent-weight test. The edge cases stay the same. A negative count drags right. Zero steps give a down and an up at the same point with no moves.

Here I delete the local method and the imports it alone needed: `SystemClock`, `MotionEvent` and `BooheeRulerView`. I also switch the call in `record`. The other tests need the same treatment. The parent-weight test probably still imports `MotionEvent`/`SystemClock` for other gestures, so I have to check before pruning there. The existing girth test should still pass, because the value it reads from `tv_girth` depends only on the gesture, and the gesture stays the same.